The profile portfolio adapter no longer compiles against the rest of the app. It depends on a video cache type, a player engine and listener, a stream source and media entry wrapper, and an image loader with unclear short names, and the project no longer provides any of them. It also calls getter-style methods on Profile that the entity does not expose. The profile screens call the adapter's video lifecycle methods by different names than the adapter defines. The wanted result is an adapter that builds and plays portfolio videos and shows images as before, using the player, cache and image loading libraries the app actually ships.

Right now the adapter shows the avatar at slot 0, public medias after it, and an access prompt slot when the viewer cannot see private items. Every part that touches media goes through types the build can't resolve. Videos are prepared with a PlayerEngine and a StreamSource.Factory wrapped around CachingDataSourceFactory with a VideoCache. Images are loaded with s_2.h().m(...).l(...) and a LoadCallback. The view holder implements VideoPlayer.Listener. None of these match what the surrounding code uses. The fragment now injects a SimpleCache and refers to the adapter as ProfileContract, so the adapter has to take a SimpleCache and use ExoPlayer types directly.

I'll use the real libraries for each piece. ExoPlayer.Builder replaces the engine builder. Player.Listener replaces the listener interface, and the onPlaybackStateChanged override the comments mention should bind to it unchanged. ProgressiveMediaSource.Factory with MediaItem.fromUri replaces the stream source. Picasso.get().load(...).into(...) with Picasso's Callback replaces the image chain, and the existing onSuccess and onError bodies stay as they are. The CachingDataSourceFactory call keeps its arguments: context, the 10 * 1024 * 1024 size, null, and the cache. So I need to check that its constructor takes a SimpleCache in that last position. I'd rather not write a thin local wrapper that mimics the old names, because that just keeps an extra layer nobody else uses.

On Profile, the adapter calls getPublicMedias(), getGender(), getUsername() and canAskForPrivatePictures(). The entity probably exposes these as Kotlin properties, so I'll switch to publicMedias, gender, username and canAskForPrivatePictures. accessPrivatePictures() and isVideoAvailable() stay as calls. I'll check Profile to confirm which members are properties and which are functions before relying on that split.

The lifecycle names need to match the callers. The screens expect release, pause and resume, so releaseAllVideos, pauseVideos and resumeVideos get those names. The behavior stays the same. The release loop still removes entries through the iterator, so videoHolders empties without a ConcurrentModificationException. Pause still sets paused to true before walking the holders, so a video that finishes preparing later pauses itself. Resume clears paused and only calls playVideoAt when currentPosition is above 0, because slot 0 is the avatar. I'll search the fragment and activity callers for the old names so none are missed.

There are a few edge cases. setRepeatMode(2) stays an integer literal, and with ExoPlayer it should mean repeat all; I'll keep it as is rather than change behavior here. The item count rule must not drift. With private photos plus private videos above zero it returns publicMedias.size + 2, otherwise publicMedias.size + 1, and the comment's example of 3 public plus private items giving 5 slots still holds. Slots past the public medias without access still resolve to null and show the prompt. The thumbnail load for videos passes a nullable thumbUrl, and Picasso's load accepts a null string, so that path keeps working.

Tests should cover the slot count for both branches and that out-of-range positions without access produce the prompt. They should check that pause sets the flag and pauses held players, that resume skips playback at position 0, and that release leaves the holder map empty. A quick on-device check should confirm that a portfolio video prepares from the cache and loops, and that avatar and photo loads clear the progress bar on success.